The adult-gate restart lambda still uses cryptic type and helper names. Its content is typed as `op` and its changed flags pass through `ss1.j0`, even though the surrounding code now uses readable names for these. Readers have to decode what each reference means. The class should read in the same vocabulary as its sibling restarters, with no change in behaviour.

`AdultGateRestarter` keeps a modifier, a content lambda, the changed bits and a kind byte. When invoked, it calls `TypedValueBase.ShowAdultGateButton` if kind is 0 and `AdultGateLauncher` otherwise. It passes the changed value ORed with 1 through `ss1.j0`. The content field is typed `op`, which is the composable-lambda type that `TypedValueBase` uses for its static lambda constants. That class, `RowItemsRestarter` and the others are moving to the names `ComposableLambdaImpl` and `ChangedFlags`. Leaving this file on the old names would make it inconsistent, and it probably would not compile once those types are renamed across the project.

I am only renaming here. I keep the field order, the constructor signature shape, the kind dispatch and the `jb2.a` return as they are. Sibling restarters return `UnitValue.INSTANCE`, but I leave that alone because it is a separate cleanup. Every caller that constructs this class needs a look so it passes the renamed lambda type. A test should check that both kinds still route to the right composable with the changed bits ORed with 1.